Turning the breath-stop (sleep) alarm on or off in the device warning settings also changes the SpO2 alarm. Saving from the breath-stop screen turns the oxygen alarm off and resets its minimum on the server, and the hub then shows oxygen as disabled. The breath-stop switch should change only its own alarm. The SpO2 enable state and threshold should stay exactly as they were.

In MySetWarningAty, tapping layoutSleep opens BreathSignalActivity with a fresh AlarmBean. That bean holds only rrStopCheck and the device id. The SpO2 fields are primitives, so when the breath-stop screen saves, they go out as 0. The server then records the oxygen alarm as disabled with a zero minimum. The fix I prefer is to copy spo2AlarmEnable and spo2AlarmMin from the loaded bean into the bean being passed. The other option is to send the whole loaded bean, but that would carry every field into that screen's save. I'd rather keep the copy narrow. Reading these values still depends on bean having loaded, the same as rrStopCheck already does. Other fields that screen sends may also default to 0, so its save path probably still needs a look.

For the test, I add the sleep screen to the screens loop in AlarmMessageJobsTest so its switch is checked to flip like the others. After that screen saves, I assert that the hub's tv_oxygen still reads "开启". I also assert that getAlarm returns spo2AlarmEnable as 1 and spo2AlarmMin equal to its pre-test value. The finally block already restores the saved alarm state.